Resource ID references are spread across several differently named holder classes in different packages. This Kotlin adapter uses the mall module's own `LayoutIds` and `ResourceIds`, while the live adapters use `app.drawable`. Point all of them at the shared resource holders so layouts and view IDs come from one consistent place and the adapters stay in step with the other modules being migrated.

MyAdapter currently takes its layout from `app.core.modules.mall.LayoutIds` and looks up `tv_name` and `recyclerView` through `app.core.modules.mall.ResourceIds`. The other adapters being moved in the same sweep (LiveTypeAdapter, ChildTypeAdapter, ParentAdapter, AttributeFilterView) are switching to `app.resource.LayoutIds` and `app.resource.ViewIds`, and to `app.res2.ColorIds` for colors. So this file should follow: import `LayoutIds` from `app.resource` and replace every `ResourceIds.` view lookup with `ViewIds.`. The same member names, `tv_name` and `recyclerView`, need to exist on `ViewIds`, and the layout constant passed to the `BaseQuickAdapter` constructor has to resolve on the new `LayoutIds`. I'm only changing imports and identifiers. The convert logic stays as it is, including building a new FlexboxLayoutManager on every bind. That is a separate concern.

I'll check that no leftover `ResourceIds` usage remains in this file below the lines I touch, or the build breaks. The real test is compilation plus a quick render check that the name text and nested option list still show up in the bound item.